The Bluetooth print adapters use vague or misleading names, and it makes the printing code hard to follow. The Mirivo adapter's failure field is called an error code, but it really holds a status value that gets reported. The helper that prints a titled document is named after showing progress. The socket, UUID and reporting members are named inconsistently. The entry points are all called "print", and they mean different things across adapters. I want these names to say what each member does, and callers and the connect task kept in step. Printing behaviour must stay exactly as it is today.

Today ConnectTask2 checks that the Bluetooth adapter is enabled. It opens an RFCOMM socket to the remote device using the adapter's SPP_UUID and calls connect(). Only after connect() returns does it store the socket in the adapter's bluetoothSocket field. It then wraps the socket streams in ProtocolAdapter channel 1 and builds a Printer on that channel. Next it calls the static showProgressAndRun with the text and title, and afterwards calls disconnect(). Both catch branches, IllegalArgumentException and the general Exception, set errorCode to 0, call reportStatus(str) and log through AppHelper.logException. The problem is only in the names. A field called errorCode that always receives 0 and is then "reported" reads like a status. showProgressAndRun hides the fact that it prints the tagged document.

I am keeping this a pure rename inside MirivoPrintAdapter: sppUuid, socket, status, notifyStatus and printTagged. ConnectTask2 follows those names, and its comment now says "status 0" instead of "errorCode 0". I considered merging the two identical catch blocks, or changing the order so the socket is stored earlier. Either would change the control flow in a commit meant only for readability, so I leave the structure alone. That includes storing the socket only after a successful connect(), so a failed connect still leaves the adapter's socket field untouched.

The renamed members must be declared in MirivoPrintAdapter itself, and any other code that reads errorCode or calls reportStatus there probably needs updating too. The public entry point becomes printReport. That means PrintTransactionFragment and DocumentPrintFragment change, and MalawiPrintAdapter gets the same name for consistency. PrinterHelper's print becomes printText. A test should check that a failing connect still sets status to 0, notifies with the same string and leaves socket unset. On success, socket should be set only after connect, and the tagged print should receive the text and title.